In the block-wise index stats code, the local holding a segment's field names is called `fieldsPerDoc`. It actually holds the fields from one leaf's FieldInfos, not from one document, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Inside the per-leaf loop, I take the leaf's FieldInfos and pass them to `L9IndexStatsAssembler.getFields`, which returns a Set of names. I add that set's size to `numOfFields` and merge the set into `fieldNames`. The comment already says this is a per-segment sum that is later replaced by the distinct count. So the set is scoped to a segment, and `fieldsPerDoc` wrongly suggests document scope. The document-level work starts only afterwards, with `L9IndexInfo`. I'm renaming it `segmentFieldNames`, which says both the scope and the content.

This is a plain rename of a method-local variable. Its three uses in this block change together and nothing else can refer to it. The assembler is getting similar clarity renames (`t` → `fieldType`, `queryString` → `ldId`), so the work is consistent. No test needs to change. Existing stats output should stay identical, which is worth confirming by running the current tests.